The native tuner's averaging over recent analysis frames needs a clear, tested rule. A note should be reported only when enough of the last few frames agree with the newest frame. The weighting should then show the fraction that agree. A frame that disagrees with the rest, or silence, should not replace the last reported note. Separately, a serialized state buffer that is long enough but holds a count of zero should leave the current settings untouched.

The tests I want set up the native side with DTNativeInit(44100, 440, 4, 2048, 1, 555, 60, 50, 0). Its comment says this gives a frame every 8192 samples, a window of K = 3 frames, and a need for 2 of them to agree. The sequence is one frame of silence, which gives no estimate, then two A4 frames, then one E4 frame. The first A4 frame alone must not report anything. The second must report note 9 in octave 4 with a weighting of exactly 2/3. That weighting is the agreeing count over K, not a count over the frames that had an estimate. The E4 frame is the edge case. Two A4 frames are still in the window, but E4 agrees only with itself, one of three. So the agreement is counted for the newest frame's note, and when that fails, NOTESUPDATED is 0 and NOTE_IDX stays 9 instead of being cleared.

In the serialization test, after restoring the state from n, I also pass a zero-filled int[100] to DTNativeDeserialize. Its length passes any length check, but its count is 0. The threshold of -5 set earlier must survive, so an empty count has to be ignored rather than taken as a reset. The plugin tests probably need adjusting too. The float test adds a stronger octave, and the latency test now checks the monitor through a manual dB level and no longer pins a weighting of 1.